The block listener that handles redstone-powered firework blocks is hard to follow because its local variable names are cryptic. The block being checked is called `powBlock`, the block under it is `belowB`, and the wool data value is `ucolor`. Anyone reading or extending the firework logic has to work out what each name means. I want these locals renamed so that each name says what the variable holds: the firework block, the block below it, and the wool colour. The point is easier maintenance. Behaviour must stay exactly the same.

The listener handles a redstone event. For each relative offset (x, y, z) around the powered block it takes the block at that offset and stores it as `powBlock`. It reads that block's data value into `ucolor`. It then looks at the block above to see whether a cauldron (type 118) is there, and at the block below, stored as `belowB`, where the sign lives. When a cauldron is present it may put glass under the sign spot and place a sign post. Later it reads the sign lines, and depending on whether `powBlock` is an iron block or wool it makes explosions at a computed height. For wool, it switches on `ucolor` to pick potion effects.

The trouble is only in the names. `powBlock` reads like "the powered block", but the code already has a separate `poweredBlock`, and `powBlock` is really a neighbour of it: the iron or wool block that acts as the firework. Having both names a few lines apart invites mistakes. `ucolor` hides the fact that it is the wool's data value, and it is only meaningful when the block is wool. `belowB` is an abbreviation that sits awkwardly next to the plain `below` int.

I'll rename `powBlock` to `fireworkBlock`, `ucolor` to `woolColor`, and `belowB` to `belowBlock`. I'm keeping `below`, `aboveType` and `locBelow` as they are. They are readable enough, and widening the change invites churn. I could go further and drop the repeated `getRelative(BlockFace.DOWN)` calls in favour of `belowBlock`, or swap the numeric type IDs for Material constants. Both would change how the code is written rather than just what it is called, so I'm leaving them for a separate, deliberate change. Here I want a purely mechanical rename that anyone can review at a glance.

Every use has to be updated consistently. That covers the declarations, the `getRelative` calls that derive `aboveType`, `below` and `locBelow`, and the glass and sign-post placement through `belowBlock`. It also covers the IRON_BLOCK and WOOL type checks, both `getLocation()` calls that seed `loc2`, and the `switch` on the colour. If any reference to an old name is missed, compilation will catch it. I also need to be sure the new names don't shadow or collide with anything else in the enclosing scope. In particular, `fireworkBlock` must stay distinct from `poweredBlock`. I'll check the rest of the method for any other locals with these names.

This touches only local variables in a single method, so nothing outside this file should need changing. Still, I'll grep the project for the old names in case comments or other code mention them.

The logic is untouched. The iron branch's `line2int <= 25` bound, the wool branch's length and `<= 25` bounds, and the `+ 4` and `+ 2` height offsets all stay the same. Any test should confirm that behaviour is unchanged. With a cauldron above an iron block, powering it should still place the sign (adding glass underneath if the spot below is air) and produce the same explosions at the same height. For wool, each data value should still pick the same effects in the switch. Because this is a rename, a clean compile plus existing behaviour checks should be enough.